The helper class GeneratedOutlineSupport exposes methods named outline3, outline4, outline40, outline41, outline42, outline44 and outline7. The names say nothing about what the methods do. Reading the menu pricing, validation and cart code means looking up each one to learn that it counts sizes, adds a quantity, walks drinks, fries or sizes, writes a preference or inflates a row. A comment in MenuPresenter even refers to `outline40` and `outline41` by number. Please give these helpers names that describe what they do and update every caller, with no change in behaviour.

MenuPresenter relies heavily on GeneratedOutlineSupport. outline42 returns an iterator over the item's sizes. outline40 and outline41 iterate over the drinks and fries modifier items. outline3 returns the number of sizes. outline4 adds a modifier item's quantity to a running count. outline44 writes a string into SharedPreferences and applies it. These calls appear in the analytics properties block, in the cart save that stores "CartMenuItems", in getMenuItemTotalPrice-style price computations, in pre-selecting the first size, in rule evaluation, in minimum checks, and in getSizesCount and selectSize. Each one forces the reader to jump to the helper class to see what the number means.

The problem is only naming. Nothing in these bodies is wrong. The numbered names hide intent, especially in the free-modifier logic, where a line like `selectedFreeModifierItem = outline4(item, selectedFreeModifierItem)` reads as magic until you learn that it is `count + quantity`. One comment in the presenter also has to describe the sets as "read by `outline40` and `outline41`", which is a sign the names fail.

I could inline the bodies instead, writing `menuItem.getSizes().getModifierItems().iterator()` and similar expressions at each site. That spreads the same getter chains across dozens of places in several files and makes the diff to behaviour harder to audit. Renaming keeps every body identical and every call site a one-word change, so correctness is easy to check. The names follow each method's doc comment: sizesCount, addQuantity, drinksIterator, friesIterator, sizesIterator, putString, and inflate for the layout helper. I'll also update the comment that mentions `outline40`/`outline41` so it names the drink and fries iterators. I'll leave local variable names like iterator40 and iterator41 alone to keep the scope tight. They are still slightly opaque, but renaming them is a separate cleanup.

This is a pure rename, so the subtle behaviours around these calls must come through untouched. In the total-price paths, only the first selected drink or fries entry is priced. In the analytics block, every selected entry is priced and each one overwrites "Modifier Name". A selected size replaces the base price only when sizesCount is above zero, and in one of the total-price paths that replacement is skipped for promo items. The free-allowance counting compares the summed quantity against getFreeModifiersCount with strict less-than. None of those conditions change. I'm not touching them here.

The helpers are public static, so every caller outside the presenter has to move too. CacheUtil uses outline3 and outline42 in its duplicate-detection merge. LanguageActivity uses outline44 to store "languageSetting". OrderSummaryMenuItemRecyclerViewAdapter uses outline7 to inflate item_order_menu_item. A compile will flag any remaining reference to the old names, but I still need to check the rest of the project, including any reflective or test usage, for other callers before dropping the old names. I'm not keeping deprecated aliases, since they would preserve the confusion.

Tests should pin down that behaviour is identical. addQuantity should return the count plus the quantity, for example 2 and 3 giving 5. sizesCount should match the size of the sizes group. The three iterators should walk the sizes, drinks and fries lists respectively. putString should store the value under the given key. At a higher level, computing an item's total price with a selected size, a selected drink and fries, and a group with free modifiers should give the same number before and after. The cart merge in CacheUtil should still treat two size-less items with the same id as duplicates.